The EnterView test prints a summary line, but that line names the service and the landing activity from hard-coded classes, not from what the app actually launched. So the printed message can disagree with real behaviour. The summary should report the started service and the target activity taken from the intents the test captured, so the output reflects what really happened.

Right now the test checks that the next started service is NotificationService, inline, and throws that intent away. Later, the println builds its message from NotificationService.class.getSimpleName() and map.getClass().getSimpleName(). Both values are fixed by the test code itself, so the message would read the same whatever EnterView launched. The assertion on the service covers correctness. The log line, though, only repeats expectations and does not describe observed behaviour. That makes it misleading when someone reads test output to see what happened.

I'll keep the started-service intent in a local, service, and assert on it. Then the message uses service.getComponent().getShortClassName() and next.getComponent().getShortClassName(), the captured intents. This also avoids calling getNextStartedService twice, which would probably pop a second entry. getShortClassName may include the package-relative form rather than a bare simple name. That is acceptable for a diagnostic line. The assertions and the WebView URL part stay as they are.